The wholesale cart test only ever orders a single item. It opens one goods detail page, bumps the quantity, pays, and checks the stored order. It never covers a cart holding two different goods from the same supplier. It also never checks what the shop owner sees afterwards in the wholesale order list and that order's detail screen. I want the test to put two distinct goods from one supplier into the cart and place one order for both. The order's total and supplier should be checked, and the order's detail page should list both goods by name.

Right now `wholesaleDetail` opens the wholesale market from the home screen every time it is called. It then drives the market WebView's client with a detail URL and builds the `WebViewBookedDetailsActivity` from the next started intent. The purchase test calls it once for goods 91002. It clicks `tv_join_car`, waits for the popup's submit button to read "加入购物车", taps `tv_add` once and submits. It then checks that `tv_sell_number` on the detail page shows "1". From the cart it waits for the supplier group's shipping fee, pays, and asserts the new `wyp_orders` row: supplier 90001, total "106.00", and goods stock 93002. That covers one item with a higher quantity. It says nothing about a multi-item cart, and nothing about the order screens the user lands on afterwards.

To add a second item, both detail pages should come from the same market activity, the way a user browses. Opening the market twice from home would be a different path. So I'll split `wholesaleDetail` in two. The existing one-argument form opens the market and delegates to a new overload that takes a `WebViewBookedActivity`. Other tests that call it keep working unchanged. The add-to-cart steps move into a small helper that opens a detail page from a given market and adds one unit. I'm dropping the `tv_add` tap, so each goods goes in with the popup's default quantity. That should be one, but I still need to check it against the popup code. After adding 91001 and then 91002, the badge should read "2", and the cart should still show a single supplier group.

The cart wait changes too. Waiting for a non-null shipping fee tells me some supplier data arrived. A stronger sign that the group is fully loaded is the supplier's starting price reaching "100.00". That is probably the backend fixture's minimum order amount for supplier 90001, which I should confirm against the fixture. I'll hold the `ShoppingInfo` in a local so the lambda reads one object. The expected total becomes "86.80" for the two goods together. I'll check that figure against the fixture's prices and fees before trusting it, rather than working it out from the old "106.00". The supplier id and the 93002 stock check stay as they are, since 91002 is still in the order.

After payment, the test already reads an `orders` intent from the cart. I'll build `TheSingleOrderActivity` from that intent and wait until `lv_goods` has more than one row. Then I'll click `ll_contain` on row 1, which should be the new order; row 0 is probably a header or an older order, which I still need to verify. From there I'll build `OrderDetailsActivity` from the next started intent and wait for its `lv` adapter to hold exactly two rows. A small `goodsName` helper reads `order_details_goods_name` from each row view so the assertions stay readable.

One edge case matters here. `getNextStartedActivity` consumes intents in order. The second detail page must be opened before anything else on the market starts an activity, or the helper would pick up the wrong intent. Calling the helper twice in a row on the same market keeps this straightforward.

The test should pin down these facts: two distinct goods from one supplier land in one cart group. Paying creates exactly one new order with the expected supplier and total. That order's detail page lists "矿泉水 550ml*24" then "食用油 5L", in that order. Whatever else in the project this depends on, such as the fixture data and the order detail layout ids, still needs a look so the expectations match.